After a track is added to a playlist, the confirmation message ("added to …") builds its playlist name with a call to a display-density helper. That hides what the call is for. The name should read as what it is, the playlist name as the user sees it, while the text shown stays exactly the same.

In addTrackToPlaylist, the confirmation string comes from activity.getString(R.string.added_to), formatted with DensityUtils.displayTitle(activity, playlistName). The output is right, but a reader meeting a DensityUtils call inside a message wonders whether density matters there. It doesn't. The helper only turns the stored playlist name into the title the user reads. I'll add a small private function in this file, localizedPlaylistName, that takes a Context and the name, delegates to DensityUtils.displayTitle, and carries a one-line doc comment. I'll use it at the call site.

I'm keeping the delegation rather than reimplementing displayTitle. Copying its logic here would risk drift from other screens that use the same helper. Context is the parameter type, not MainActivity, so the helper doesn't depend on the activity class, which means importing android.content.Context. addGenreTag and the Options updates still use the raw playlistName and stay untouched. A test should check that the message text is the same before and after, including for names that displayTitle changes.